On the recovery phrase import screen, pasting a phrase can leave an old value from an earlier paste in place. Importing a wallet that already exists shows only a toast, and the error text under the input still reads "invalid". A failure in the later import step is silently ignored. Users should see the correct error in each of these cases.

In the PhraseViewModel, handleButtonPaste clears displayError and resets error to the "invalid" string. It never clears recoveryPhraseCopy, so a value from an earlier paste can survive into the new attempt. I reset it to null at the start, next to the other resets, so every paste starts clean. In the duplicate-wallet branch, the code sets displayError to true but leaves error at "invalid", so the inline message is wrong. I set error to the wallet_existed string there so it matches the toast. The onError callback of the later subscription is empty, so a failure leaves the screen stuck with no feedback. I print the stack trace, set displayError, and call getNavigator().handleError(). I think this follows how failures are reported elsewhere in the view model, but I still need to check that handleError is implemented in the screen and is safe to call.

Tests should check three things. A paste after a failed attempt starts with recoveryPhraseCopy null. Importing a phrase for an existing address sets displayError true with the wallet_existed text. A failing import triggers handleError with displayError true.